The glass sheet overlay code is hard to read and easy to break. Some names say the wrong thing: the request the card draws is called "stale" even when it is the live one, and the shadow colour is called "rim". The animation and tint tuning values (spring damping, enter and exit stiffness, fade durations, tint alpha) are written as bare numbers inline, and the damping value appears twice. I want the names to say what the values are and the tuning values gathered and named in one place, with the sheet looking and animating exactly as it does now.

Right now `PageGlassSheetOverlay` keeps `displayRequest`, which it sets to any non-null `request`, and then computes `stale = request ?: displayRequest ?: return`. The name `stale` is wrong in the common case. While a sheet is open, `request` is non-null and is exactly what gets passed to `GlassSheetCard`. The value is only an old one during the exit animation. The held copy is also better described by what it is, the last request seen, than by what it is used for. So I'll rename it to `lastRequest` and call the resolved value `shown`, since it is whatever the card is currently displaying. The early `return` when neither exists stays as it is, so nothing is composed before the first request.

In `GlassSheetCard`, `rim` is only ever used as the shadow colour, passed to `Shadow.Default.copy(color = ...)`, and nothing draws a rim with it. `shadowColor` says what it is and matches the nearby comment about gray and black shadows. The same rename applies to the parameter of the internal `sheetShadow` helper so the two places agree. Renaming a parameter is not free in Kotlin: any caller that passes `rim = ...` as a named argument would stop compiling. I still need to search for such call sites. `@JvmName("sheetShadow")` only pins the JVM method name, not parameter names, so Java callers are unaffected.

The magic numbers are the other half. The enter spring uses damping 0.78 and stiffness 232, and the fade-in lasts 120 ms. The exit spring uses damping 0.78 and stiffness 400, and the fade-out lasts 320 ms. The fill alpha is 0.8. Since 0.78 appears twice, a future tweak could easily change one and miss the other. I'll replace them with named constants next to the existing `GLASS_CORNER_DP`, `GLASS_SHADOW_RADIUS_DP` and lens constants, following the file's existing naming style. One shared damping constant covers both springs, and stiffness and alpha duration get separate enter and exit constants. Those constants still have to be declared in this file with exactly these values, or checked if something similar already exists, so the build doesn't break and the timing doesn't drift. I'm leaving `visibilityThreshold = 0.0001f` inline. It is a precision setting rather than a design value, and pulling it out isn't part of this task.

I'm not considering a larger restructure, such as moving the animations into a spec object or using `AnimatedVisibility`. The current `LaunchedEffect` relies on a particular ordering. The fade-out runs in the effect's own coroutine, so `fraction.snapTo(0f)` and the later host teardown wait for it, while the shrink spring runs alongside in a child. That sequencing is subtle, and this task only asks for readability without any change in behaviour.

There is one edge to watch. The comment says "The 320 ms fade runs in this coroutine". Once the duration is a constant, the comment stays accurate only as long as the constant is 320. I'll either keep the value in sync or reword the comment to point at the constant, so it doesn't quietly go stale when someone retunes the fade.

Since this is meant to change no behaviour, a test should pin the values down. `sheetShadow(Color.Gray)` should produce a shadow with radius `GLASS_SHADOW_RADIUS_DP` and gray colour, and the same for black. The constants should equal 0.78, 232, 400, 120, 320 and 0.8. A compose test with a controlled clock could also check that the card keeps drawing the last request's content after `request` goes null, until the exit fade finishes.